The safe-parcel types that carry feature descriptors (ServiceResponse and GetServiceRequest, with their creators) use a project-local Feature class. They should use the GMS common Feature type, so these parcels line up with the GMS API surface and callers don't juggle two Feature classes.

Right now ServiceResponse declares serviceInfos as com.android.videoediting.common.Feature[], and its constructor takes that same type. ServiceResponseCreator reads field id 2 with that class's CREATOR. GetServiceRequest and its creator do the same for ids 10 and 11. Every place that builds, reads or compares these arrays is tied to the local class. The fix is to switch the field, the constructor parameter and the CREATOR references to com.google.android.gms.common.Feature. That keeps the parcel layout the same: same field ids, same typed-array read. A conversion layer between the two classes is the other option, but it would add copying for no gain.

The tests also have to change. They read name and version as public fields, and the GMS Feature is read through getName() and getVersion(). A round-trip test should check that name, version and the bundle come back intact, and that an empty ServiceResponse still reads back with a null bundle. Other users of the local Feature class probably still need a look.